The test classes still carry internal numbering labels ("J18", "J2-J8") in their doc comments and method names, such as j18VersionB and j2GiveWand. These codes mean nothing to a reader. Tests and their descriptions should be named plainly after the behaviour they check, so they read clearly.

MessageTest's class comment begins its second clause with "J18:" before describing VersionHandler's choice and version B. The test method is called j18VersionB. It asserts that VersionHandler.version is an instance of B and that sendActionbar("Hello", h.steve) shows up as the last actionbar. WandCommandsTest follows the same pattern: a "J2-J8:" comment prefix, and methods from j2GiveWand through j8Cooldown. The prefixes say nothing about behaviour. They only tie the tests to an outside numbering that a reader cannot look up.

I will drop the prefixes and keep the rest of each comment and name unchanged. The method becomes versionB, and the WandCommandsTest methods become giveWand, bind, unbind, selectSlot, wandInfo, wandAdmin and cooldown. The test bodies and assertions stay exactly as they are, so nothing new needs pinning down.

Two things still need a look. One is whether other tests in the project use the same kind of labels. The other is whether anything refers to these methods by their old names, such as a test filter or a build script.